The onboarding flow has three problems. Filtering the profile screens for a user crashes when there is no logged-in user and any profile screen exists. It should instead behave as if the user has none of the user-based permissions. The step counter also crashes when there are no sections at all. Finally, the step position shown for a screen does not match the total count: primer, milestone, animation and untyped screens are left out of the total but still advance the position. As a result the progress indicator can show something like "3 of 2". All of this should be fixed.

In `filterOutRegistrationScreensForUser`, the predicate dereferences the user with `user!!` and then uses `user` directly in the later clauses. The comment already admits that this throws when the user is null and any profile screen exists. A null user is a legitimate state, for example before login. So I will switch to safe calls and treat null as "no permission": `user?.isSmartStartPlanViewAllowed != true` for the smart-start exclusion, `== true` for the clause that requires the permission, and `!= true` for `canAddClassesToPlan` and `isMember`. With that, a null user loses the smart-start screens, the plan_gx_classes screen and the profile photo screen. It keeps screens that only the smart-start permission would hide. For `skipIfAnswered`, `user?.planGxClasses.isNullOrEmpty()` is true for a null user, so those screens stay. That is the right outcome, because nothing has been answered.

Both step functions compute the first section with `keys?.first()`. That throws on an empty map, since the safe call only covers a null map. `firstOrNull()` combined with the existing `?: ""` fallback handles this. With an empty key set, the current section becomes "" when `currentSection` is null. The lookup then returns null, and the position function returns 1 through its existing early return.

The position function currently returns the raw index plus one. The comment there even gives the example that B in [A, primer, B] is step 3 while the count is 2. The count function excludes screens with no type and screens whose type name contains primer, milestone or animation. I want the position to use the same rule. So I will take the screens up to and including the found index and count only the eligible ones. An ident that is not found still gives 0, because `take(0)` is empty. If the ident lands on an excluded screen, the position equals the count of eligible screens before it, and that value is 0 when none come first.

This duplicates the filtering predicate from the count function. A shared helper would be cleaner, but I am keeping the change small. I should confirm that the two predicates match exactly, including case-insensitivity. Tests should cover four things. First, filtering with a null user, where it should not throw and should drop the permission-gated screens. Second, both step functions with an empty section map. Third, the position of B in [A, primer, B], which should be 2 and equal to the count. Fourth, a missing ident, which should still return 0.